The class-journal and groups code hardcodes its business limits as bare numbers, scattered across handlers, fragments, view models and adapters. These are the unchecked-homework threshold of 100, the group limit, the Ukrainian phone length and the mark-comment length. Each limit should be defined once so the copies cannot drift apart when a value changes.

Right now `ReloadStudyPlanSuccessHandler` sets `studyPlanHasData` when the plan has entries or `uncheckedHomeworkCount > 100`. The same literal 100 is also in `JournalPageLoadedHandler` and `ClassJournalFragment`, so the threshold lives in three places. Other screens have the same problem. The groups code uses 5 for the group cap, `ClassUserAdapter` uses 10 for the phone length, and `AddEditMarkFragment` uses 160 for the comment length.

I'll refer to the shared constants object in the app config package, `Constants.MAX_UNCHECKED_HOMEWORKS_COUNT`, in all three homework call sites and keep the strict greater-than comparison. A private value per class would still let the copies diverge, so I'm not doing that. The constant must hold 100 exactly so behaviour doesn't change. I still need to confirm that it exists with that value. A test should pin down the boundary: a count of 100 with no entries gives false, and 101 gives true.